The cannon code repeats the same tuning numbers in several places, and they can drift apart. Shot speed, canister ball count and spread, the load and ram animation tick marks, the field gun's trail reach and the depression limit are written as bare literals in the entity, the dispenser, the range readout and the renderer. On top of that, some names are cryptic or misleading, there are redundant casts, and one call does nothing. I want a single source for each of those values, clearer names and less noise. Nothing in gameplay, firing or animation should change.

Right now CannonEntity already has SHOT_SPEED, CANISTER_BALLS and CANISTER_SPREAD, which fire() uses. DispenserGun ignores them and hard-codes 9 balls, speed 2.8F and spread 8.0F. CannonReadout simulates the trajectory with its own 2.8F. The renderer uses 12, 16 and 22 ticks for the load slide and the ram, and those ticks have to match the entity's load phases. Inside the entity, backReach() uses 2.525f for the field trail, and the ride-control pitch clamp uses 10f as the depression bound. If any of these copies gets tuned, the readout will predict the wrong range, or the rammer will go out of step with the server-side phases. The goal is to point every consumer at the entity's named values.

My plan is to add named constants on CannonEntity for the trail reach, the maximum depression and the three animation tick marks. I'll reference those constants, plus the existing shot speed, ball count and spread, from the other classes. I'm putting them on the entity rather than in each consumer, because the entity owns the state machine and the physics that the others mirror. The constants need enough visibility for the renderer, readout and dispenser to reach them, and I still need to check which packages those classes live in. The 11-tick retract in the renderer isn't one of the shared marks, so I'll leave it as a literal for now.

While I'm in the file, I'll tidy some names. In fire(), the local called rider can actually be the firer who lit the fuse, so owner describes it better. The short names i and mi become ordinal and input. The bisection in stopAtTheShoe() declares nx and nz separately for no reason, so I'll fold them into a single trial vector. The stray getVariant() at the top of that method throws its result away and only reads synced data, so removing it changes nothing. The cast to CannonEntity in isTowing's lambda is redundant, because the entity query is already typed by CannonEntity.class. The cast to class_3414 on the sound is probably redundant too, since comp_349 should already return the sound type. If it compiles without the cast, I can drop that import. I'll also remove a doubled pair of parentheses in the position set back behind the pivot and above the bore. In the other files, parameter names like l, s, a and breech become level, source, amount and cannon. In the muzzle entity, the offset named forward actually points backward, because it is scaled by -0.35, so I'll call it back. In the renderer, the variable named muzzle really holds the full plunge depth.

The main risk is the numbers themselves. The new constants must equal the old literals exactly: 2.525 for the trail, 10 for depression, and 12, 16 and 22 for the ticks. The existing SHOT_SPEED, CANISTER_BALLS and CANISTER_SPREAD also need to match what the dispenser used, which means 2.8, 9 and 8.0. I'll check those values rather than assume them. Types matter as well. The readout multiplies the shot speed as a double. With a float constant, the widened value comes out exactly as 2.8F did before, so predicted ranges shouldn't shift. The renderer divides a float anim by the tick constants, so that division stays floating-point even if the constants are ints.

Beyond the files above, I should look for any other spots that still hard-code these values, such as the server-side loading logic that advances loadPhase. Those should use the same constants so the renderer and the server agree.

Tests should show that nothing moved. The first check is that backReach() for FIELD is still 2.525 times scale. Rider pitch should still clamp between the variant's maxElevation and 10. A dispenser canister shot should still spawn nine balls at the entity's shot speed and spread. The readout's predicted range should still equal the range from a 2.8 launch speed. Finally, the rammer plunge at ticks 16 and 22 should still hit the seated position and the hold boundary it hit before.